Across the app's fragments, list adapters are refilled through a method called `a(...)`. The name says nothing about what it does, which makes the screens hard to read and easy to misuse. The calls should read clearly as replacing the adapter's contents with a new list, and behaviour should stay the same.

In this fragment, `mAdapter.a(detail.slideShow)` fills the slide adapter once the detail loads. `mGoodAdapter.a(rsp.goods)` fills the recommended-goods list, but only when the response and its goods are non-empty. Otherwise `goodAllRv` is hidden. The intent of `a` is probably to swap the whole dataset, yet a reader can't tell it apart from an append. The same opaque call appears in the JD and TB detail fragments, `BusinessSchoolFragment`, `ApplyBeUpFragment` and `RefundApplyFragment`. So I'm renaming at every call site rather than adding a local wrapper in one file.

I'm calling it `replaceData`, since what it does is replace the data. The adapter base class needs the same rename, and I still need to check that no remaining `a(` caller is left anywhere in the project. There is no logic change. A test should confirm that after a second response the list shows only the new items, not old plus new.